The permission screen in the garrobex core module looks up its layouts and view ids through an `AppResources` class in `org.garrobex.core`. The other screens and adapters across the modules are being moved to the standard Android generated resource class, `R`, in their own packages. The result should be that `PermissionActivity` and its nested adapter and view holder reference their layouts and ids the standard way. The screen should keep behaving exactly as it does now: same layout, back button, list visibility, divider and item title/description binding.

Right now `PermissionActivity` imports `org.garrobex.core.AppResources`. It goes through that class for `layout.activity_qfq_permission`, `layout.item_qfq_permission`, and the ids `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. Those references appear in `onCreate`, in `setupRecyclerView`, in `PermissionAdapter.onCreateViewHolder` and in the `PermissionViewHolder` constructor. The same rename is happening in sibling files such as `PrivacyActivity`, `IconTitleAdapter`, `MeasureResultAdapter` and `SettingsListFragment`, each in its own package. So the need is consistency with the Android build: resources should be resolved through the generated `R` of the module's package.

The least invasive way is to swap the import to `org.garrobex.core.R` and change every `AppResources.` qualifier to `R.`, leaving the resource names and all logic alone. I could keep `AppResources` as an alias or wrapper instead, but that keeps an extra indirection alive in exactly the spot the rest of the codebase is moving away from. I still need to confirm that the module's namespace is `org.garrobex.core`, so that `R` really exists there. I also need to check that all seven resource names resolve in it, because a missing entry would fail at compile time, not at runtime.

Edge cases are minor. Nothing else in the class, such as `logStep`, `formatEvent` or `getTag`, touches resources, so those calls stay as they are. After the change I should search the project for leftover `AppResources` imports, and for whether the class itself can be deleted once nothing references it. For tests, a simple launch of the activity is enough. It should check that the back button is wired, that `rv_list` is visible while `layout_blank` is gone, and that items inflate with their title and description views found.